The test class for the auto-upload folder screens has no check for the share flow. We need coverage that choosing a folder on the share-folder screen, while files are being shared, saves it as the share folder and queues those files for upload to it. Without that, a regression in handing off shared files would go unnoticed.

The existing tests in this class build the folder screens with Robolectric, wait for the folder list to fill, tap a row's select control and apply, then check the saved folder and that the screen finishes. Nothing exercises AutoUploadSetShareFolder being started with a list of shared paths, so I want one test that goes from the intent extra "share_path_list" all the way to the upload task. I reuse the existing helpers (waitForList, tap, apply) rather than driving the views by hand, and I create a single "Photos" directory under root so the first list entry is known.

After applying, the test should confirm that getShareFolder() reports "Photos". It should also read the started services and find the one with "data_key_command" set to "command_add_task". Other services probably start first, such as the account helper and the bind intents, so I skip intents until one carries a command instead of assuming it comes first. That intent should have "app_type" "share" and "real_path" equal to the exact shared list. No production code needs to change for this.